Bitmap loading in GoImageLoader misbehaves when views are reused or several loaders exist. Every loader shares the request manager of whichever instance initialized last, so a loader can issue requests through another screen's context, possibly one that is already gone. Bitmap loads are not tied to the target ImageView, so starting a new load on a recycled view does not stop the old one, and a late result can overwrite the newer image. A missing image ID also crashes instead of being skipped. Each loader should use its own context. Bitmap loads should follow their view and still arrive at original size unless a resize was requested.

Right now requestManager is a static volatile field, and each successful initialize overwrites it. The comment even says it holds the most recent manager, not this instance's. loadAsBitmap builds its request from that shared manager, so loader A can end up tied to loader B's context and lifecycle. Making the field an instance field fixes this and keeps the existing flow: initialize sets it, and loadAsBitmap still checks requestBuilder to know whether the context was valid.

The bitmap request goes into a plain CustomTarget. Glide ties that target to no view, so loading again into the same targetImageView never clears the earlier request, and onResourceReady can run after the view has moved on. I'll switch to CustomViewTarget bound to targetImageView. Glide then stores the request on the view, and a new load cancels the old one. It also needs onLoadFailed, and I'll leave that empty so a failure doesn't clear what the view shows. onLoadCleared becomes onResourceCleared and still puts the placeholder on the view.

There's a catch. CustomTarget defaults to original size, but a view target measures the view and would downscale the bitmap. That quietly changes behaviour for callers who never called setResizeDimensions. So when requestOptions has no valid override, I'll set override to Target.SIZE_ORIGINAL. I only do it then, because an explicit resize from the caller must win. The comment should say that the original size is requested rather than the view's.

The guard compares imageID with 0. Because I'm adding a null check, imageID is probably a boxed Integer, so a null would throw on unboxing. I'll check for null before the zero test.

Tests should cover these points. Two loaders with different contexts each use their own manager. A second loadAsBitmap on the same view cancels the first, so only the second bitmap is set. With no resize the result is full size, and a set resize is respected. A null or zero imageID does nothing and doesn't throw, and a failed load leaves the view's current drawable in place.